The ad frequency limits in AdConfig build their once-a-day counter keys through a separate day-prefix utility, while other daily counters in the app, such as the download-finished rate prompt, take their day key from AdConfig. Daily counting should rest on one shared notion of "today", so that every per-day limit rolls over together and the ad config no longer depends on that extra utility. The two field names for the stored ad key and server URL data are also unclear and should say what each holds.

Today each ad type handled in the limit check, namely app exit, logo, download click, add task, video play and the file manager back tip, calls checkDayLimit with a key made of DayUtils.getDayPrefix() followed by a fixed suffix such as "cha_appexit" or "cha_logo", together with that type's min, max and interval or mod values. Any unrecognised type code returns true and is never counted. Meanwhile the finish notifier builds its daily key from AdConfig.getTodayDate() plus "finish_dialog_count". So two day-key sources coexist, and if they ever disagree on format or on when a day starts, ad limits and the rate prompt reset at different moments.

I will route all six keys through getTodayDate() on AdConfig and drop the DayUtils import, which leaves the file with one day-key source. Changing each call site keeps the suffixes, the limit arguments and the fall-through for unknown types exactly as they are. I am not adding a wrapper around DayUtils, since the goal is to stop depending on it. While here I rename encodedString to encodedAdKey and encodedData to serverUrlData, leaving their values untouched; those strings stay opaque to me and their contents are not my concern in this work.

The renames are public static fields, so every reader of AdConfig.encodedString or AdConfig.encodedData elsewhere still needs a look and an update, and the same goes for any remaining users of DayUtils once it is no longer needed here. One edge case is the key format. If getTodayDate() yields a different string than the old prefix did, the counters already stored for today are probably not found under the new keys. Each limit would then start from zero once on the day this ships. That seems acceptable, but it is worth knowing.

A test should check that, for each recognised type, the key handed to checkDayLimit is today's date string followed by the matching suffix. It should check that repeated calls on the same day share one counter, and that a changed date starts a fresh one. It should also confirm that an unknown type still returns true without touching preferences.